The Sprite class has small readability problems. The copyOf comment lists what is not carried over, but the list is out of date: objectIndex, moveSpeed and queuedAnim are not copied either. In enterTerrain the local holding the tile under the sprite is named "type", which is easy to confuse with the tileType field it feeds. The terrain collision routine builds a direction bitmask that nothing ever reads. Please clean these up without changing any behaviour, so the code is accurate and easier to maintain.

Today copyOf's Javadoc says that previous position, target, previous velocities and prevTileType are not carried over. I also need to note that objectIndex, moveSpeed and queuedAnim are left behind. Without that, a caller could assume the copy keeps its queued animation or speed. I'm only correcting the comment. Whether those fields should be copied is a separate decision I'm not making here.

In enterTerrain the local "type" holds the result of tileAt(posX, posY). When it is 1 to 4 it also sets layer, and when it is 1 to 4 or 9 to 11 it sets tileType. Reading "tileType = type" invites confusion, so I'll rename the local to "tile", which matches the naming used elsewhere, for example Sprite2 already writes "int tile = tileAt(posX, posY)". The conditions and assignments stay exactly the same.

In the collision loop over minCol..maxCol and minRow..maxRow, the loop header declares "dir" and each edge branch ORs in 4, 8, 1 or 2. Nothing returns dir or reads it after the loop. I'll drop the declaration and the four OR statements. Another option is to return the mask as a hit-side result, but that would change the method's contract for a value no caller currently gets, so removing it is the honest choice. The posX and posY snapping formulas stay as they are, including the minus-1 on the right and bottom edges. Sprite2's resolveTileCollision has a matching unused hitSide local, which I'll remove at the same time, along with a few of its local renames. A test should confirm that enterTerrain still sets layer for tiles 1 to 4, sets only tileType for 9 to 11, and returns false otherwise. It should also confirm that collision snapping puts posX at (col+1)*tileWidth - attackBox[0] when moving left.